Tapping a new-message notification should always open the main screen, and that should not depend on which activity bound the notifications service, or whether any did. Today the service only learns the tap target when a connection hands it over, so the target can be missing or wrong.

Right now `NotificationsService` keeps a package-visible `targetActivity` field. `NotificationsServiceConnection` fills it in `onServiceConnected` from the class of the activity it was built with. `p2pMessageAdd` then passes that field to `NotificationIntentNewMessage.buildIntent`. If a message arrives before any connection has set the field, the class is null. If the service is bound by some other activity, the tap opens whatever activity bound it last. The service also carries mutable state that only the connection is expected to write. That is fragile, and awkward when a test creates the service on its own through Robolectric.

Tapping a message notification should lead to `MainActivity`, so I name it directly in `p2pMessageAdd`. I keep the `CLEAR_TOP | SINGLE_TOP` flags, the per-sender request code and the `PendingIntent` flags unchanged. With that, the connection no longer needs to remember `activityClass` or write to the service. I drop both, and the constructor only keeps the application context. Any other code that reads or sets `targetActivity` still needs a look. A test should check that the tap intent of a posted message notification targets `MainActivity`, including when the service was never handed a class by a connection.